Every method in RouteTask (tick, checkArrived, moveAlongPath, approachTarget, interactNext, giveUp) starts with a block that compares the field opaque with itself and, inside, assigns it to an unused local. The block never runs and does nothing useful. It makes the routing logic harder to read and review. The methods should start directly with their real logic, and in-game behaviour should stay exactly as it is now.

Each method begins with a guard of the form `opaque != opaque` that wraps a dead local `int i = opaque;`. The opaque field appears to be an int, so comparing it with itself is always false and the body never executes. Even if it did run, it would only write an unused local, with no side effects. That makes these guards pure noise. Deleting them from tick, checkArrived, moveAlongPath, approachTarget, interactNext and giveUp leaves each method's control flow untouched: the first real statement, such as the isDone check, the TileMap index comparison, or the steps.length check, becomes the entry point. Rewriting the condition into something "meaningful" would only invent behaviour that was never there, so I remove the blocks outright.

I'm not touching the opaque field declaration here. Whether any other code still reads it needs a look before that field can go. The same guard pattern probably exists in sibling task classes, and those are cleaned separately. A test should confirm that RouteTask still behaves the same. Arrival should set GameSettings.saveState and soundVolume from numbers. An empty path should set saveState to numbers[3]. Reaching menuLimit should trigger giveUp and show limitMessage.